When the EGL config chooser in RenderVideoView finds no configs matching its spec, it reports the failure through a helper class whose name, AesKeyFunctions, says nothing about argument checks. The same helper is used this way in many other files. The illegal-argument failures should go through Kotlin's standard intrinsics helper, so the code reads clearly and is consistent.

Right now, when eglChooseConfig returns zero or fewer configs, the config chooser calls AesKeyFunctions.throwIllegalArgument with "No configs match configSpec", then returns null. The helper's name has nothing to do with argument validation, and other files reach it through several variants: throwIllegalArgument, fail and throwIllegalArgumentObject. That is confusing.

Kotlin's Intrinsics.throwIllegalArgument already does exactly this job and is the obvious single target. For this file it means swapping the import and the one call. The message stays the same, and the return null after it stays as well. That return is only reached if the call returns, so it does no harm. The related files need the same swap, including the sites that use fail or the Object variant. Each of them should end up throwing IllegalArgumentException with its current message. A test should force the zero-config case and check that IllegalArgumentException is thrown with "No configs match configSpec". I still need to check that nothing else in the project depends on AesKeyFunctions for other purposes before I touch that class.